The security user model keeps its CPF as a structured identification object, but the security code reads and sets it as the plain eleven-digit string stored in the USUARIO_SEF table. The model should hold the CPF as that plain string so the two agree.

Right now UsuarioSefModel holds its CPF as an IdentificacaoCPF, with getCpf and setCpf typed to match. The seguranca DAO being written reads USUARIO_SEF with rs.getString("CPF") and passes the result straight to setCpf on a UsuarioInternoModel. UsuarioInternoModel probably inherits from UsuarioSefModel, so that call only compiles if the field is a String. I could wrap the value in new IdentificacaoCPF(...) inside the DAO instead. That would tie this data model to the identification utility and would likely validate or format at load time. A null or malformed column would then fail inside a lookup that only wants to carry the stored value. I'd rather keep the model a plain holder. I'll change the field and both accessors to String, drop the import, and note in the class comment that the CPF is 11 digits.

Some callers may still pass or expect an IdentificacaoCPF through these accessors. I still need to find them and convert each one to or from the digit string. A null CPF column should pass through as null. A DAO test should check that obterUsuario returns the CPF exactly as stored, and returns null when the login isn't in the table.